Many tests repeat the same boilerplate to make a synchronous HTTP call and to buy a membership: allocate a result array, pass a reply, wait, then mark the order paid. It is noisy and easy to get subtly wrong. Test setup should read as one clear step per action.

Today, in the user-centre fragment test, membership setup allocates an Object[] holder, calls HttpClient.aliPayOrderTrade(2, null, ...) with a TestSupport.Reply<AliPay>, waits until the holder is filled, then calls server.markPaid(server.lastOrder()). The same shape recurs in the course detail, renew and my-course tests. Some callers assert the markPaid result and others ignore it, so the setup is inconsistent. I'll move this into one TestSupport helper that takes the server and the membership level and does the order-and-pay sequence. I'll also lean on the existing TestSupport.call for plain request-and-wait cases. That lets me drop the AliPay import here.

The coupon test is different. It pays with a specific red packet id, so it keeps calling aliPayOrderTrade through TestSupport.call and marking the order paid itself, rather than using the new helper. The helper should probably assert that markPaid succeeds, so a failed payment stops the test right away instead of showing up as a confusing later failure. The existing tests, with their level-1 and level-2 setups, should keep passing unchanged.